When scanning for a device in BLE mode with setup info present, the expected device is never matched. The code only accepts classic-type devices, so its address is never recorded and no change notification goes out. BLE setup should find devices the same way classic setup does.

In the scan callback, all-zero addresses are dropped first. In BLE mode, any device whose type is not DEVICE_TYPE_LE is then discarded as well. After that, when mSetupInfo is set, the code requires device.getType() to equal DEVICE_TYPE_CLASSIC before it checks that tempName contains mSetupInfo.getDeviceId(). In BLE mode these two filters together reject every device, so setDeviceAddress and mObservable.notifyChanged never run.

The fix is to compare the device type against the type the current mode expects: DEVICE_TYPE_LE when mBluetoothManager.isBLE() is true, DEVICE_TYPE_CLASSIC otherwise. I prefer this to dropping the type check altogether, because in classic mode dual-mode or unknown-type devices would still be excluded, and classic behaviour stays exactly as it is. The null check on tempName and the name-containment test stay as they are, and the comment needs updating to match.

A test should cover three things: in BLE mode an LE device with a matching name fills in the address and notifies; in classic mode a classic device still matches; in classic mode an LE device does not.